In the suggestion sheet list, rows can show the wrong name, description, icon or check state, and taps can act on the wrong item, once rows are recycled while scrolling. Each row should always reflect and respond to its own suggestion.

The row view fields (itemLayout, checkIcon, nameView, titleView, iconView, rowLayout) live on SuggestionAdapter, not on each holder. Only the SuggestionHolder constructor assigns them. That means after the last holder is created, every later onBindViewHolder writes into whatever row was inflated most recently, not into holder.itemView. Once the RecyclerView recycles holders, binding position N updates some other row's views. Text, icons and listeners end up on the wrong row.

Moving the fields into each holder would be cleaner, but the rest of the bind code refers to the adapter fields throughout, and that is a wider refactor. So at the start of onBindViewHolder I look each view up again by id on holder.itemView, before the null check on the item. The fields then point at the row being bound. It costs six findViewById calls per bind. Click listeners set during bind probably capture these fields, and that still needs a look.

A null item still binds nothing. So a recycled row can keep its old content, and I should check that too. A test should scroll far enough to recycle rows and check that each visible row's name and click target match its position.